The commit path's error reporting and swap-store API use names that mislead readers. The packet's `name` field actually holds a failure message, and `tryRemove` on swap stores removes nothing; it only asks whether an address is suitable. Rename these, along with a few confusingly named parameters and locals, so that call sites say what they do. Behaviour must stay the same.

In DataContext's commit handling, a failure writes its text into `packet.name`. For a duplicate, that text is the exception message, or the class name when the message is null. For an index-constraint violation it is `dex.getMessage()`. Transaction2's CommitTask writes "table: lastKey" there, and CommitResult reads the context's `name` to build its conflict message, falling back to "E-" plus the result name. So the field is an error message, and I rename it `errorMessage` everywhere it is written or read. When allocating a page-store address, the loop retries `addressOf(size)` until `getSwapStore().tryRemove(written)` returns true. Both SwapFile and StreamFile implement that method as `writeStream.suitable(address)`, so I rename the abstract method and its overrides to `suitable` and update the comment above the loop.

This is a pure rename, not a redesign. The duplicate fallback to the class name, the abort-then-return order and the ALLOCATED state remain as before. Further call sites of the old names still need a search so nothing is left uncompiled. The existing tests should keep passing unchanged. One worth having pins down that a duplicate commit with a null exception message reports the class name through CommitResult.